The helper names in Flow and MassFlow misdescribe what they compute. velocityFromFlow returns mass flow divided by density, which is a volume flow, not a velocity. velocityFromMassFlow returns power divided by cp·ΔT, which is a mass flow. Callers like HeatCalculation read as physically wrong and are hard to check. Rename the helpers and their parameters so each name states the quantity produced and what it is computed from.

Right now Flow.velocityFromFlow(q, d) just returns q/d. Every caller passes a mass flow and a density, and the result goes into the flow-rate field, so the name and the parameter names q and d are misleading. MassFlow.velocityFromMassFlow(q, d, y) returns q/(d·y). It is only ever fed power, cp and deltaT, which makes it the inverse of HeatPower.powerFromMassFlow. massFlowFromDensity also calls its volume-flow argument v. I'll rename these to volumeFlowFromMassFlow(massFlow, rho) and massFlowFromPower(power, specificHeat, temperatureDifference). I'll also rename massFlowFromDensity's v to q and fix the comments to state the physics.

The math stays exactly the same. I'm not keeping deprecated aliases, because the old names are actively wrong. The call sites in HeatCalculation and DiameterCalculationFragment need updating. In HeatCalculation I'll rename the local v to q so it reads as a volume flow. Other callers of the old names still need a search. The existing FormulasTest assertions should keep their values (0.5 for 500/1000, 1 for 4186/(4186·1)) under the new names. That pins the behaviour down as unchanged.